The ad setup in the Name_Set activity's onCreate is hard to read. The banner and interstitial code mixes fully qualified Google ads class names with short imported ones, and it builds a throwaway request variable just to load the interstitial. I want this block tidied so it reads consistently, with no change to when or how ads load, show or behave.

Right now the activity spells out com.google.android.gms.ads for the AdView, the banner's AdRequest and builder, the InterstitialAd field and constructor, and the AdListener. A few lines further down it uses the bare AdRequest name to build adRequest1, which is used once and only to call interstitialAd.loadAd. Because the short AdRequest already compiles, the import for it probably exists. I'll switch everything to short names and pass the freshly built request straight into loadAd. That avoids a second named request next to adRequest, and it keeps the behaviour the comment relies on: one interstitial request per creation.

I need to check the import list at the top of the file. AdView, InterstitialAd and AdListener must resolve to the com.google.android.gms.ads classes, and no other class with the same simple name can be imported, or the short names would quietly bind to something else. Nothing in the logic changes. The ad unit ID, the listener callbacks and the preference handling stay as they are. A test only needs to show that the banner and the interstitial still load once per onCreate.